refreshMember in MemberV5Repository is meant to share one running refresh among concurrent callers. When it is called from several threads at once, each caller can start its own refreshMemberProcess, duplicating network work. We need a single shared refresh even under concurrent calls.

Today refreshMember defers a check-then-set on the refreshCompletable field. If it is null, it builds a shared Completable from refreshMemberProcess and clears the field in doOnTerminate and doOnDispose. Nothing guards that sequence. Two threads can both see null, and each can then build its own shared chain and subscribe to a separate process. The clearing callbacks run on whatever thread the stream terminates on, so a clear can also race with a new assignment. The non-null assertion after the block can then see the field cleared in between and throw.

I'll put the null check, the assignment and the returned value inside one synchronized block on the repository instance. Returning the value from inside that block keeps the assertion from reading a field another thread has just cleared. The clears in doOnTerminate and doOnDispose take the same lock so they publish cleanly. I prefer plain synchronization over something like AtomicReference because building the chain is cheap and a compare-and-set would still need to throw away losing chains. A test should fire refreshMember from several threads at once and check that refreshMemberProcess is subscribed only once. It should then check that a call after completion starts a new process.